ItemDetailFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, it keeps references to the old views. This holds stale view hierarchies in memory while the fragment instance lives on. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates fragment_item_detail and calls ButterKnife.bind(this, view), ignoring the result. Fields like txtItemDesc keep pointing at views from a hierarchy that no longer exists once the fragment's view is torn down. That can happen on back-stack navigation while the fragment object itself survives. Fragments outlive their views, so the binding has to be undone at onDestroyView, not onDestroy.

I'll store the Unbinder that ButterKnife.bind returns in a field and override onDestroyView to call super, unbind, and null the field. The binding still has to happen before the view is returned, because refresh in onViewCreated reads the bound fields, so the bind call stays where it is. The null check guards against an unbinder that was never set or was already released. A test should recreate the view, for example by pushing the fragment onto the back stack and returning, and confirm the fields are rebound without errors. Other code that touches bound views after destruction, such as presenter callbacks, probably needs a look.